The countdown refresh in MEVT05AModule, like many other views and modules, gets its main-thread scheduler from a SchedulerProvider imported under several different package names. Each of these call sites should observe on the standard RxAndroid main-thread scheduler, so UI updates still land on the main thread.

MEVT05AModule starts an Observable.interval that ticks at 0 ms and then every 1000 ms. After the unclear .q() step, .m(SchedulerProvider.mainThread()) hands each tick to the main thread before the display refreshes. Across the codebase the same SchedulerProvider comes from "scheduler", "scheduling" and "schedulers" packages. That inconsistency is probably why the wrapper is being dropped. RxAndroid's AndroidSchedulers.mainThread() already gives the main-looper scheduler, so I call it directly. The wrapper probably returns the same thing, but that still needs a check.

The fix here is only an import swap and one argument, so the timing, the per-tick catch and the subscription handling stay the same. The other modules need the same swap, including MEVT06AModule, KBFListView, the Mixed* modules, StylingModuleA, ModulePagingManager and MLCBenefitsViewModel. Any test that substituted the scheduler through SchedulerProvider needs a look. It probably has to switch to an RxAndroidPlugins scheduler hook. A test should pin down that the tick callback still runs on the main looper, and that a throwing tick does not end the interval.